The stock onboarding flow stalls on the legal documents screen. Its view binding takes the layout and every view id from constants that are not the investments module's own resources, so the screen cannot reliably inflate or find its views. A new investor who taps Buy on a stock page should be able to go through the onboarding steps, accept every legal document, tap Done and land on the success screen with their investor card. The legal screen's binding needs to resolve its layout and views from the module's real resources, so the whole buy onboarding path works again.

The legal stuff binding currently imports two helper classes, hj.FeatureLayouts and hj.NavigationIds. It inflates FeatureLayouts.fragment_legal_stuff, with parent passed and attach set to false, and adds the root to the parent only when attachToParent is true. In bind it walks a fixed sequence of ids taken from NavigationIds: etv_description, nsv_legal_stuff, pmb_done, the seven pmr_ menu rows and toolbar. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block at the first one that is missing, so views later in the sequence are never checked.

I think the problem is where these integers come from. The hj classes are separate holders, and their values probably do not match what the resource system assigns to fragment_legal_stuff and its children in the investments module. A layout constant that does not match means the wrong layout is inflated, or none at all. An id that does not match means findChildViewById returns null, usually already at etv_description, and bind fails. I will confirm that against the hj classes, but the fix does not depend on it.

I will point both uses at com.renterio.investments.R directly. The layout becomes R.layout.fragment_legal_stuff and each id becomes the matching R.id entry. I considered correcting the values inside the hj holders instead. That would still leave a hand-kept copy of generated numbers that can drift again. The module's R class is the only source that always agrees with the inflated XML. The same switch is needed elsewhere for the flow to get past this screen. InvestmentSuccessBinding needs the same move from hj to R, plus its card view import from the cards package. The legal stuff and success direction classes import R.id under the NavigationIds alias, so their existing references keep compiling. They also gain the actions that lead to the intermediate step and to the first investment splash. Other generated bindings in the module probably still use the hj holders and are worth a look.

Some things stay the same. The order of lookups, the casts to TextView, NestedScrollView, PlumMaterialButton, PlumMenuRow and PlumToolbar, and the missingId early exit do not change. The inflate contract stays as it is: parent may be null only when attachToParent is false, otherwise addView throws. etv_description still has to exist for bind to succeed. I must check that every id the binding names really exists in fragment_legal_stuff under that exact name, including pmr_w_8_ben_agreement and the generic toolbar id. A missing one would now still fail bind, but because of the layout, not because of a wrong constant.

The test should pin down the whole path rather than only the binding. The stock instrument test signs in with the stock_instant_deposit flag and moves through the earlier steps, then skips employment. On the legal screen it taps the switch_button inside each of the seven document rows and waits until pmb_done is enabled. It then posts passing identity checks, taps Done and waits for SuccessFragment showing the instrument name. That exercises the legal binding's lookups and the success binding's investor card together. A broken id in either place would stop the flow before SuccessFragment appears.

Because the test now turns on a flag, teardown has to reset flags as well as stop the app. Otherwise stock_instant_deposit could leak into later tests, so tearDown calls stopAppAndFlags in place of stopApp. The onboarding answers recorded by the stub can then still be read back afterwards, as the test already does.